The bonus dialog and its click listeners are full of leftover noise: null checks that can never fail, fields copied into local variables just to be checked, and an unused import. This makes the code harder to read and review. The aim is a plain, idiomatic version of the bonus screens that behaves exactly as today: opening and closing a bonus detail, and dismissing the dialog or browser.

In `BonusDialogFragment`, three places get the fragment manager from `getChildFragmentManager()`: opening a detail, closing it, and resetting back to the list. Each then passes the result to `Objects.requireNonNull` before calling `beginTransaction()`. As far as I know, the AndroidX `getChildFragmentManager()` is declared non-null and throws `IllegalStateException` itself when the fragment is not attached, so the check can never fire. It is pure noise, and once the calls go the `java.util.Objects` import is unused. I could replace the checks with explicit `if (fragmentManager == null)` guards, but that would only be dead branches. Dropping them leaves behaviour exactly as it is: replace into `bonusFL` with the tag "BONUS_FRAGMENT_TAG" on open, and remove `detailFragment` while showing `bonusContentRV` on close. The `detailFragment != null` guard stays, because that field can really be null.

The same cleanup applies to the listeners `BonusDetailBackListener`, `BrowserCloseListener`, `BonusDialogCloseListener` and `BonusItemClickListener`. Each copies its final fields into locals and checks the fragment, dialog or adapter for null. A null there would fail on the next line anyway, so I use the field directly. `InAppBrowserFragment` has similar leftovers: it inflates the binding twice, and it passes a bare `1` where `PackageManager.GET_ACTIVITIES` says what is meant. A test should confirm that opening a bonus shows the detail fragment under its tag, and that closing it removes the fragment and makes the list visible again.